The account detail list keeps each ledger entry in the generic page/banner model. The date sits in `title`, the amount in `subtitle`, the type in `summary`, the remark in `imageUrl` and the order code in `link`. Anyone reading the adapter, the response callback or the "open order" click handler has to learn this mapping before they can follow the code, and a small mistake puts the wrong value on screen. Account records should have their own model with fields named for what they hold. What the list shows and what the order screen receives must not change.

Right now the account record adapter takes a list of `PageInfo`. In `getView` it writes `title` as the row's name text. When `summary` equals "1", it shows `imageUrl` with ",订单编号 : " appended, puts `link` in the status view, and shows `subtitle` in green with a "-" prefix. Any other value, including null, shows `imageUrl` alone, an empty status, and `subtitle` in red with a "+" prefix. The callback fills those slots from createTime (formatted), amount, type, remark and code. The click listener passes `link` as the "code" extra. The only cause of the confusion is reusing a model built for another purpose.

I'll add a small `AccountRecord` model with `time`, `amount`, `remark`, `type` and `orderCode` as plain public strings, matching `PageInfo`'s field-access style. Then I'll retype the adapter's list and constructor, the activity's `records` list, the callback's construction and the listener's extra. I could keep `PageInfo` and only document the mapping, which the callback's comment already tries to do, but that still leaves misleading names at every use site. The branch logic, colours and prefixes stay the same. Only the field names change, and the comments get updated to say "type" and "amount".

For edge cases: `type` and `code` come from `optString`, so they can be empty strings, and the `"1".equals(...)` check still sends null or empty into the "+" branch. The other fields use `getString` as before. Other code that builds or reads these records through `PageInfo` still needs a look. A test should pin down that a type "1" record renders the remark with the order-number suffix, the code, and a green "-amount". A type "0" record should render the remark alone and a red "+amount". Clicking a row should pass the order code as "code".